The 2D face wrapper still loads its native library through the in-house `LibraryLoader` helper from the `unnamed` package. It should use the same recursive ReLinker loading the rest of the face and effect code is moving to, so native loading behaves the same everywhere.

Right now `loadNativeLibrary` in `MTFace2DInterface` creates a `LibraryLoader`, sets its `recursive` field to true, and calls `loadLibrary` with the app context from `MteApplication` and the name "MT3DFaceJNI". Any `Throwable` is caught and logged as a warning under `LOG_TAG`. `MTFace3DInterface` loads the same library and is being moved to ReLinker. `MTRtEffectConfigJNI` is dropping its `unnamed` loader and logger types for ReLinker's as well. If this class stays on the old helper, the two face wrappers would load one shared library through two different loaders.

ReLinker's recursive instance does the same job as the `recursive` flag, so `ReLinker.recursively()` is the direct replacement. It returns a `ReLinkerInstance`, and I keep calling `loadLibrary(context, "MT3DFaceJNI")` on it. The try/catch and the log message stay as they are, so a failed load is still only logged. I also drop the old `unnamed.LibraryLoader` import. I should check that ReLinker is declared as a dependency of this module. A test should confirm that calling `loadNativeLibrary` from both face interfaces does not throw.